The providers built on BaseProvider do not share one subscription API. NotificationProvider still takes EventHandler subscribers, reacts to size events and queues work through its own task names, while the other providers are moving to LocationResultCallback and subscribe. NotificationProvider should fit the same model: subscribers get one FlagOption on subscribe and another on each app state change from the bridge. Then the bridge and callers can treat every provider the same way.

Today NotificationProvider's listener is an EventHandler<SizeEvent>. Its handle method builds a FlagOption(null, false) and queues a NetworkStateEvent through runTask. subscribe calls super.subscribe and then queues a Task2 that calls handler.handle with a fresh FlagOption. Everything around it is being aligned. NotifyListenersTask now casts each listener to LocationResultCallback, calls onResult, and queues each call through owner.execute. ListenerRemovalTask holds a LocationResultCallback and does its removal in run. TimeZoneProvider and LocaleTracker override subscribe and use execute. So this class has to follow. Otherwise its subscribers would be the wrong type for the shared listener list, and its notify task would not match. The bridge's callback now carries a StatePair, so the listener has to take that type too. I could wrap the old EventHandler in an adapter instead, but that keeps two callback interfaces alive for no gain, so I'll rename in place.

The behaviour should not change. The payload is still a constant FlagOption(null, false) that ignores the StatePair contents, and the first value still arrives asynchronously through the queue, not inside subscribe. The javadoc should say app state change rather than size event. A test should check three things: a new subscriber receives exactly one FlagOption after the queue drains, each bridge callback reaches every current subscriber, and running a ListenerRemovalTask stops further delivery.